The special repository's contract does not match how it behaves or how callers use it. Almost every list query is declared as a nullable mutable list, so callers must null-check and could modify results they do not own. Meanwhile two single-record lookups promise a non-null result even though a miss is normal: the customer/subsidiary/product special lookup, and the calculated special by id and customer. I want list queries to return a read-only list that is empty when nothing matches, and those two lookups to return null on a miss, so the types tell callers the truth.

Today nearly every list-returning method on SpecialRepository is declared as MutableList<X>?. That covers the customer special lookup, the special product and industry product id queries, the billed and non-billed activator consolidations, and the catalog group and subgroup queries. getSpecialsByCustomerAndSubGroup and the two calculated-specials-by-customer methods return a non-null MutableList. Nothing suggests callers are meant to change these lists. The nullability adds a second way to say "nothing found" beside the empty list, and every call site has to handle both.

The single-record methods have the opposite problem. The lookup by customer, subsidiary and product returns a plain Special, and getCalculatedSpecialByIdAndCustomer returns a plain SpecialPersistence. Its doc even says "Non-null return like getCalculatedSpecialById". But the implementation's own comment on getCalculatedSpecialById tells readers to use getCalculatedSpecialByIdAndCustomer "when a miss must give null". So the interface contradicts its implementation. The implementation also already declares read-only List results in places, such as getSpecialProductsByCustomerId and getAllCatalogSpecialIndustryGroups. That probably leaves interface and implementation out of line now.

My plan is to switch every list result to a non-null List<X>, with empty meaning no match. The two lookups that can miss become nullable: Special? and SpecialPersistence?. I will reword the doc on getCalculatedSpecialByIdAndCustomer to say it is null when the customer holds no calculated special with that id. getCalculatedSpecialById stays non-null, as its implementation doc says, so the implementation has to assert non-null on the DAO result. I considered a second option: keep the nullable mutable lists and only fix the two single lookups. But that keeps the double meaning of null and empty, and it does not match the sibling repositories. OpportunityRepository and OpportunityItemRepository are moving the same way, from MutableList<X>? to List<X>, and PriceTableRepository's getPriceTable becomes nullable. Doing all of them together keeps the data layer consistent.

Edge cases are mostly about where nulls come from. Where a DAO can still return null, the implementation needs orEmpty() rather than passing the null on. getSpecialProductsByCustomerId already needs this. The special-product builder that reads product.barcode from a nullable product lookup needs an explicit non-null assertion. I also have to keep the argument order exactly as it is. The interface notes that subsidiaryId and customerId swap places between getSpecialByCustomer and the next method, and I am not touching parameters.

Beyond the interface, SpecialRepositoryImpl has to match every new signature. Each caller of these methods needs a look. Safe calls and `!!` on list results become redundant. Any code that mutated a returned list has to copy it first. Callers of the two now-nullable lookups have to handle null where they used to assume a value. Fakes or mocks that implement SpecialRepository need the same signature updates. The related repositories above move in step, and their implementations and callers need the same review.

Tests should pin the contract rather than the data. A query with no matching rows returns an empty list, not null, including when the DAO yields null. The customer/subsidiary/product lookup and getCalculatedSpecialByIdAndCustomer return null for an unknown id or for a customer who does not hold the special, and return the record when it exists. getCalculatedSpecialById still returns a value for a known id. It is worth one test showing that a miss there fails loudly instead of quietly turning into null.